When a user binds a bank card from a bank the server doesn't serve, the bind is refused, but the bank info line on the card screen still gets filled from the failed response and can read "null". The loading indicator is also left up. A refused card should leave no junk text behind and should clear the loading indicator. A successful bind should still show the bank's limits.

Right now the presenter's onData parses the response into a CertificationEntity and calls view.showBankInfo(entity) first. Only then does it check errorStr. So a refusal like "暂不支持该银行的银行卡" still pushes the entity's bank fields into tv_bank_info. On an error those fields are probably empty, which is why the text comes out containing "null". The failure path also never calls activity.hideLoading(). I'll move showBankInfo into the success branch, next to onBindResult, and call hideLoading before onBindFailed. I could instead teach showBankInfo to skip null fields, but that hides the real mistake, which is rendering data from a failed call at all.

The test needs to cover the new case in the purchase flow. After the bad-format card, it should enter a card from an unserved bank, tap confirm, expect the unsupported-bank dialog, and assert tv_bank_info doesn't contain "null". Then a valid 工商银行 card should bind and move on to ConfirmInfoActivity. At that point tv_bank_info should read "单笔5万/单日20万", which confirms the success path still shows the bank info.